The phone dynamic-login test types a fixed "1234" as the SMS code. The stub server should instead check for the code it actually sent to that number. The test should fetch that code, so it exercises a real send-then-verify flow and does not pass against any input.

Today the test in AccountLoginScreensTest sends a code to 13800138000 and waits for the "bind_srt_6" toast. It then checks that an empty code gives the auth-code error. After that it types the literal "1234" and expects a login with phone-uid-13800138000. That only works while the stub accepts 1234 whatever was sent. Once the stub ties each sent code to its phone number, the hard-coded value goes stale and could fail.

I will ask the stub side for the code it sent to that number, through AccountUiEndpoints.sentCode("13800138000"), and type that into the message field. This needs the stubserver.AccountUiEndpoints import. It probably also needs the stub's code handling to record the sent code, which is in another file I still need to check. The test should still assert that the empty-code error comes first and that a successful login ends as TYPE:E for that phone.